The workout flag check `isBit16Set()` is named after a bit position rather than what the bit means. Callers in the duration calculator, stage builder, validator and settings screen must remember that bit 16 means per-round timings. The check should be renamed so its meaning shows at each call site.

Today `BitFlags.isBit16Set()` returns whether `(flags & 16) == 16`, and most callers use it to choose between per-round values in `dynamicRounds` and the fixed `timings`. In `BaseDurationCalculator.computeDuration` it decides whether warm-up and rest are counted once while stress, slow and break are summed per round. It also decides whether the "dc" countdown is counted only for rounds with a positive break. The name says nothing about this, so a reader needs the comments to follow the logic. I'll rename the method to `hasPerRoundTimes()` and leave the bit test as it is. That makes this a pure rename with no change in behaviour.

Since the method is public, every caller must move in the same step. That covers `Workout`, `WorkoutStages`, `WorkoutValidator`, `RepsStageFragment`, `WorkoutSettingsFragment`, and whatever else still calls it, or the build fails. The settings fragment still sets the flag with `setBits(..., 16)`, so that literal stays. I'll update the comment there that names the old method. No new tests are needed. Existing duration and stage tests should pass unchanged in both modes, which confirms the logic is the same.